The learning jobs test keeps its own helpers for opening a menu screen, reading the next started activity, and answering a message dialog. The new concern and form tests, and the other job tests, need exactly the same steps. Copying them into every test class would let the copies drift apart. I want these steps defined once and shared by all the job tests. The learning test should also compile against Robolectric's WebView shadow, because its topic-reading check calls a method name that does not match the shadow's API.

Today LearningJobsTest defines two static helpers of its own. `next(Activity)` asks the activity's shadow for the next started intent and falls back to the application's shadow, since some adapters start activities through the application context. `answerDialog()` waits until `ShadowDialog.getLatestDialog()` is showing and has an `android.R.id.message` view, reads the message, and clicks the positive button. It handles both the androidx and the framework `AlertDialog`. The first test also builds a `NavigationActivity` inline from `ToActivity` and `MenuTitle` extras, which is how a home tile opens a menu.

The concern and form tests need all three of these steps, and so do the other job tests. A shared, public final holder in the `com.solralor.nconnect` package, next to `AppTestSupport` and `StoreTestSupport`, fits how the suite already shares helpers. The helpers are package-private statics inside a test class. Another package could only reach them by making them public on LearningJobsTest, and that would tie unrelated tests to the learning test. The academics package already has its own package-private `Screens.menu`. I'm leaving it alone for now rather than merging it here. It passes an empty `MenuTitle`, so it isn't identical anyway.

I'll move the bodies as they are, so the behaviour stays the same. The dialog wait still requires a message view. The positive-button click still branches on the dialog class. `next` still checks the activity before the application. One small difference: the shared `menu(code)` sets `MenuTitle` to the code itself, so the learning screen now gets "learning" where it used to get "Learning". As far as I can tell the learning assertions look only at `grd_subjects` and its adapter, not the title. I should still check whether NavigationActivity does anything with the title beyond showing it.

With the helpers gone, LearningJobsTest no longer needs several imports: `Dialog`, `DialogInterface`, `AlertDialog`, `ShadowDialog`, and also `AdapterView` and `AppCompatActivity`, which nothing uses. It picks up static imports of `answerDialog`, `menu` and `next` from the shared class. Because the static-import names match the old helper names, the call sites in the rest of the file stay as they are. Imports that are still used, such as `Activity`, `Robolectric` and `RuntimeEnvironment`, stay.

Separately, the topic-description test calls `shadowOf(page).getLastLoadedData()`. Robolectric's ShadowWebView exposes `getLastLoadData()`, which returns the `LoadData` holding `data`. The wrong name probably keeps this file from compiling at all, which would hide every test in it. The assertion itself, that the loaded data is non-empty after the activity renders the `Description` HTML, stays the same.

The check here is that the learning tests compile and pass unchanged. The subjects grid should fill from the `learning` menu, chapters and topics should open the expected activities, and the description page should load non-empty HTML before the note action starts LearningTopicNoteActivity. The concern test then uses the same `menu`, `next` and `answerDialog` from another package. That confirms the helpers are reachable and act the same there.